Lint flags redundant casts on `findViewById` results throughout the app's activities, including `MCQTestActivity`, where the toolbar and recycler lookups are cast explicitly. Remove this noise so the codebase reads cleaner and warnings stop hiding real issues, with no change in behaviour.

In `MCQTestActivity.setupToolbar`, the `Toolbar` and `RecyclerView` are fetched with `findViewById` and then cast by hand. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing and only trigger redundant-cast warnings. Dropping them keeps the same types, since the local is still declared `Toolbar` and the field is still a `RecyclerView`, so inference picks the same class. The runtime behaviour is unchanged, because a mismatched view would still fail with a `ClassCastException` at the assignment.

The same pattern appears across the other activities, so I'm sweeping them all rather than suppressing the warning. I leave casts that are still needed, such as the `LayoutInflater.inflate` result, which isn't generic. This needs no new test. The point is that the build compiles cleanly and the screens inflate and bind as before.